Registration and password reset trust any SMS code that was fetched once, whatever number is in the field when the user submits. Someone can request a code for one number, then change the number and register or reset another account with that code. Both screens should accept a code only for the number it was sent to, and should otherwise ask the user to get a code first. The tests should pin this down. The unreachable-service login test should also stop juggling the proxy port by hand, so that one test's network sabotage cannot leak into the next.

Today `RegisterActivity` checks only `code2 == null` before comparing codes, and `ForgetPasswordActivity` checks only `"".equals(code2)`. Neither screen records which number the code was requested for. Worse, the background send thread reads the `number` field itself. If the user edits the field while the request is in flight, the SOAP call may go out for a different number than the one on screen when they tapped. So the code and the number drift apart in two places.

My fix is to capture the number into a final local (`sentNumber`) when the send is triggered. That local feeds the request. On the success path it is stored into a new `codeNumber` field, next to `code2`. At submit time both screens then also require `number.equals(codeNumber)`, and they reuse their existing toasts: "请获取手机验证码" for register and "请先获取手机验证码" for reset. I considered clearing `code2` from a text watcher whenever the number field changes. Tying the code to the number it was actually sent to is simpler, and it survives the user editing the number and then changing it back. While I'm in these files, I also want a failed send to say so ("发送失败…") and reset the countdown instead of failing silently. The timer should also be cancelled in `onDestroy`. Login and both submit paths currently cast `envelope.bodyIn` blindly. They should treat a non-`SoapObject` body, or one without the expected result property, as a network failure.

For the tests, the register case fetches a code for 13900000022. It should then type 13900000023 and expect the "get a code" toast, and a login for 13900000023 must still answer "1", meaning it was never registered. The reset case needs a second registered user, 13900000032. It fixes the mismatched passwords, switches to that number, and expects the refusal. Then it asserts that both users can still log in with their old passwords. The existing `assertFalse(reset.isFinishing())` stays in place after the new steps.

The unreachable-service login test opens a `ServerSocket` inline, points `http.proxyPort` at it, and restores the port in a finally block. I'd move that into a `serviceUnreachable()` helper on the test support base class. The `@Before` `logOut` in that class would then always reset `http.proxyPort` to `server.port()`. That lets the test drop its try/finally and the `ServerSocket` import. Other tests can also reuse the helper without risking a leaked proxy setting.